The generated provider factories for the Api1 modules null-check their @Provides results through a project-specific sp.ProvisionCheck helper. They should rely on the standard Dagger runtime check instead, so the factories match what Dagger expects and stop depending on that custom class.

Right now Api1RetrofitModule_ProvideAmorRetrofitFactory.provideAmorRetrofit calls Api1RetrofitModule.provideAmorRetrofit with the retrofit and config and passes the result to ProvisionCheck.requireProvided before returning it. The Gson, OkHttpClient, logger, converter and each Api factory do the same. The intent is a guard against a module method returning null. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose. Keeping a parallel helper in sp means one more class to maintain, and its failure message probably differs from Dagger's.

I swap the import and the call in every factory that uses it, and nothing else. The local variable, the return, and the way get() delegates stay the same. The replacement call passes the value through unchanged, but I still return the local variable so each method stays symmetric with the others. Once no caller remains, sp.ProvisionCheck may be removable, but I still need to check for other users first. A test should pin that a module method returning null makes provideAmorRetrofit throw, and that a non-null Retrofit comes back as the same instance.